The grammar game screen cannot be played end to end. It is written against names and signatures that the sheet layout, restore sheet, ride, grammar, failure and pause components and the game view model do not offer. Examples are the old sheet layout's slot names, index-based answer and word callbacks, and a string-named screenshot callback. The screen needs to line up with what those pieces take, so a learner can open a topic, press Train, answer and continue through the real UI. Tests should then be able to drive the game from its screen, not only through the view model.

The composable collects the view model's state and one-shot actions, and keeps a modal sheet whose content is either the restore sheet or the read-rule card. It stacks the ride and grammar content with failure, result and pause overlays. Nearly every call into a neighbour uses a name or shape that doesn't match. The sheet layout is called as AppModalBottomSheetLayout with content and screenContent slots. collectState, collectSideEffect and collectLatestIn are called as free functions taking the view model. DisposeEffectWhenHidden is called as an extension on the sheet state. The restore continuation is passed as an object. The view model has been growing handlers like onSunset, onRemoveClick, onWordClick(word, position), onDriverPositionX(Dp) and onTakeScreenshot(Bitmap), so the screen probably doesn't build against it as it stands.

I'll make the screen call each piece by the names it actually has, rather than adding adapter functions that keep the old names. Adapters would leave two vocabularies for the same things. The sheet becomes AppBottomSheetWithDefaults, with sheetContent holding the restore or read-rule content and content holding the game. The state and effect collectors become extensions on the view model. DisposeEffectWhenHidden takes the sheet state as an argument. The restore-dismiss and back-pressed paths go through viewModel.collectLatestIn with a lambda, calling onRestoreDismiss(viewModel) and BackPressedHandler(viewModel)(this). The overlay is driven by isShowConnectDialog and shows visibilityBodyContent. The action cases become GameAction.FirstAction and SecondAction. Those names say little, and I'll leave them as they are. The comments on each branch, hide the sheet and show the read-rule card, carry their meaning.

The parameter names that reach the children change too. RestoreSheet takes lstarCount and errorType. RideContent takes item, onSunset, onDriverPositionX and onDriverPositionY. GrammarContent takes onStartGame. GrammarFailure takes onPlayAgain. PausedScreen takes isMusicOn and isSongOn. The values passed stay the same: state.driver, restoreCost, restoreError, isMusicPlay, isSoundPlay and the same callbacks.

The callback types on GrammarGameContent matter more than the names. onAnswerClick now carries an AnswerModel instead of an index. onDriverWidthClick carries a Dp. onTakeScreenshot carries a Bitmap instead of a report name. onWordClick flips from (index, translation) to (String, Int). That order has to match the view model's onWordClick(word, position), or a method reference won't type-check or the word and position would be swapped. I still need to check that the view-model wiring in the middle of the screen uses the matching references for each. That includes onDriverWidthClick going to onDriverPositionX and onGrammarCoverClick staying a Float for onDriverPositionY.

Some behaviour should stay exactly as it is. Hide and show are still launched in the composition's coroutine scope. The read-rule content is set to Hidden before show(), so the sheet never opens on stale content. The restore-dismiss continuation runs only when the sheet reaches Hidden while the restore sheet was its content, so closing the read-rule card never triggers it. Back still hides a visible sheet first and only otherwise reaches the view model's back handling. The overlay order in the Box stays the same, with the pause menu above the result screen.

The test should play a topic through the screen. It opens Present Simple from the topic list and waits for the game fragment and "Habits and facts". It presses the Train string and waits for the first question and its answer "goes". It clicks the wrong answer "go", then checks for the Error state, the continue text and hearts dropping to 4. The rule-reading path stays a separate test: the practice button must put the state in Training with the expected question.